TravelScheduleSelectActivity, and several other travel and service screens, build their view binding through a generic `inflate` call. That call doesn't say which activity layout each screen shows. Each screen should load its own specific activity layout, and the binding should still work against that layout.

Right now onCreate calls `EventDetailBinding.inflate(layoutInflater)`. That ties the screen to whatever layout the binding class inflates internally, and the activity never names its own layout. I want the activity to choose the layout explicitly. So I inflate `LayoutIds.activity_travel_schedule_select` with a null parent and attachToRoot false, then hand the resulting view to `EventDetailBinding.bind`. The same pattern applies to TravelItineraryActivity, DomesticTravelActivity, CarRentalServiceActivity and TravelSetOutActivity, each with its own layout id. Each of those needs the `app.ids.LayoutIds` import, and the binding classes need a static `bind(View)` method.

The catch is that `bind` looks up every child by id: mIvBg, mRvSchedule, mRvUser, mSmartRefresh, mTvNoTip, mTvSignUp, mTvTitle and myToolbar. If any is missing, it throws a NullPointerException naming the missing id, and only when all are found does it cast the root to ConstraintLayout. So the layout for this screen probably has to contain all of those ids under a ConstraintLayout root, and I still need to check it. A test should launch the activity and confirm that binding succeeds and the toolbar and lists are wired up.